The service decides in several places when a pending download is finished and the foreground can end. Each broadcast handler for the updater and downloader replies, covering both success and error, carries its own copy of the same steps: lower the foreground count, clamp it at zero, save the cache if it changed, and stop the foreground. These copies can drift apart, so one path might end the foreground differently from another. All of these paths should share one behaviour, and the documentation should say what that behaviour is and when it applies.

The service tracks outstanding work in `foregroundCount`. A private `leaveForeground()` already exists, and its comment says it is only for a `download()` call that returns without starting a pending download. Every place where a pending download ends does the bookkeeping inline instead. That happens in the updater receiver's downloaded branch, its no-path branch, its ERROR branch, the downloader's downloaded branch guarded by `isPending`, and two more downloader branches, one of which is the ERROR case. Each copy decrements `AudioCacheService.this.foregroundCount`. When the result is `<= 0`, it resets the count to zero, calls `saveIfChanged()`, and calls `stopForeground(true)`. Only the first copy carries the comment about clamping at zero.

The problem is duplication, not a wrong result. Six copies of the same rule mean any fix to the end-of-foreground logic has to land in six places, and a missed one leaves a path that behaves differently. The helper's narrow comment also hides that it is the natural owner of this logic.

My plan is to replace each inline block with `AudioCacheService.this.leaveForeground()`. I also want to widen the helper's comment so it covers pending downloads that ended as well as calls that started none, and so it says the count is clamped at zero and that reaching zero saves the cache and ends the foreground. I could pull out a second helper for the pending case instead, but that would give two methods with the same body and bring the drift risk back. I could also leave the blocks alone and just move the clamping comment up, but that does nothing about the drift.

All of this assumes `leaveForeground()` really does the same thing as the inline copies. I can see that it starts by decrementing `this.foregroundCount`. Before I swap anything in, I need to confirm that the rest of its body uses the same `<= 0` test, resets to zero, calls `saveIfChanged()` and then `stopForeground(true)` in that order, and has no extra step that would be wrong for a download that completes. If it differs, I have to line it up first. The calls come from inner receiver classes, so using the `AudioCacheService.this` qualifier keeps them consistent with the surrounding code.

Ordering matters. In each branch, the `pendingUrls` cleanup inside the synchronized section and the `broadcastDownloaded` call stay before the decrement, exactly where they are now, so listeners still hear about the result before the foreground might end. The `isPending` guard and the branches that only broadcast without decrementing keep their conditions. Surplus replies still cannot push the count below zero, as long as the helper keeps its clamp. Thread safety stays as it is: the count was never changed under the lock before, and this change does not move any code in or out of a synchronized block.

A test should drive a pending download through each kind of reply: updater success, updater error, downloader success and downloader error. For each one it should check that the count goes down by one and that the foreground ends with a save only when the count reaches zero. It should also send an extra reply with no matching pending download and check that the count stays at zero and does not go negative.